Some comments in the Facebook login manager and the in-app marketing popup name a type "e" where they mean AppCompatActivity, which misleads readers. A few calls also carry redundant casts. The comments should name the real type, and the noise should go, so the code reads clearly.

In doFBLogin the comment explains that the listener is cast by its runtime type, but it says "an e instance goes in as an Activity". The check right below it is mCallback instanceof AppCompatActivity, so "e" is meaningless. I want the comment to say AppCompatActivity. The popup has the same problem: its comment says the host activity must be "of type e". In getFBMEData, the lambda passed to GraphRequest.newMeRequest carries an explicit GraphRequest.GraphJSONObjectCallback cast. Java infers that target type from the parameter, probably, so the cast adds nothing.

The popup's setPlaceholderImage((Drawable) null) is similar. Dropping that cast is only safe if the call still resolves to a single overload, and this still needs a check against the library. If the call becomes ambiguous, the build fails, so I will confirm it compiles. The now-unused Drawable import goes too. Behaviour stays the same, so no new test is needed. A build check is enough.